The test class comments refer to work items by number, such as "jobs 27, 28" and "Issue 14, jobs 1-8". A reader without the tracker can't tell what those numbers mean. The comments should describe each scenario in words so they read on their own.

This test class's Javadoc lists the screens it covers: restart and shutdown after a confirm dialog, the WiFi screens ending in SystemPresenter's access-point call, manual update check, land/sea edition, log out, the box's "my list" tabs and editor, and a bound account's cloud watch history. Each of these carries a parenthetical job number. The neighbouring account, play and box test classes use the same numbering, "Issue N, jobs X-Y". Those numbers belong to a planning list that a maintainer reading the tests won't have, and they don't help anyone find a failing scenario. Where a comment cross-references another job, as in "opens 4, 6, 7", the number hides what is actually opened.

I'm dropping the numbers and keeping the descriptive wording, which already names each scenario. When a number stood for something, I write the thing out, for example "the password change, the avatar and the nickname". I'm not renaming or reordering anything, and the instrumentedPackages strings such as "jobs.j5" stay as they are, because they are configuration, not prose. This is a comment-only change with no behaviour involved, so nothing new needs testing. The one check is that the suite still compiles.